In the search UI, the column that sits on the full-width background inside SearchComposables does not lay out its children correctly. Its cross-axis alignment is a vertical one, which is wrong for a column. The children should be centered horizontally so the search content appears centered as intended.

The local variable fillMaxHeight2Alignment is typed as HorizontalAlignment, and it feeds ColumnMeasurePolicies.columnMeasurePolicy together with Arrangement.Start. Today it is assigned Alignment.CenterVertically. A column arranges children vertically, so its cross-axis alignment must be horizontal. CenterVertically is a vertical alignment, which does not fit a slot declared as HorizontalAlignment. So the column does not center its children across the width of the background modifier, which fills the max width (fraction 1.0f).

The fix is to assign Alignment.CenterHorizontally, which matches both the declared type and the column's cross axis. I keep Arrangement.Start as the main-axis arrangement, so vertical stacking is unchanged. I considered switching to a row policy, but the surrounding startReplaceableGroup call and the column measure policy both show this block is meant to be a column. No other site needs to change. A UI test should check that the children of this search container are centered horizontally within the full-width background.